Every place that fetches a service through Router.getService currently has to cast the result back to the interface it just passed in, for example ContactService or PhoneRecordRefresher. That is redundant noise repeated across many modules. Callers should get a correctly typed service without writing the cast.

In the rank fragment, resolveDepartment looks up ContactService twice: once to read getCurrentOrgId, and again inside the try block to call queryMyDepartments. Both lookups cast the result of Router.getService(ContactService.class, "") back to ContactService. The cast only exists because getService probably returns a plain Object or a base type, even though the class argument already says what is wanted.

The fix belongs in getService itself: make it generic, taking a Class<T> and returning T. Then every call site can simply drop its cast. The alternative is a typed helper method per service, which would multiply code instead of removing it. The other callers, such as the mail activities, PhoneMeetingUtils, PhoneRecordRepository and SearchPhoneAdapter, need the same cleanup. Behaviour should not change; a mismatched registration would still fail at runtime. It would be worth checking that all files still compile and that a lookup still returns the registered implementation.